Several string accessors in this resources file each build their own StringResource inline, repeating the key and name text for every entry. That copies what is probably already defined once elsewhere for each key, so the two can drift apart and give different instances for the same string. These accessors should hand back that single shared definition, keeping the same key, name and lazy once-only behaviour. The comments that claim every entry calls the constructor or passes an empty set should be corrected, because after the change they are no longer true.

Right now each Res.string accessor I'm touching is a top-level extension property backed by a lazy delegate. Its lambda calls the StringResource constructor with a "string:"-prefixed key, the bare name and an empty setOf(). Examples are Onboarding_PopQuiz_False, Onboarding_PopQuiz_Title, the Onboarding_ThingsToKnow entries, the Results_ group and several Settings_ entries. The lambda runs once and the result is cached. Because Kotlin's default lazy mode is synchronized, concurrent first reads still share one instance.

The issue is duplication. Every one of these entries spells out its key and name by hand. If a same-named shared StringResource declaration already exists for each key, and I expect one does, then two objects describe the same string and a typo in either copy would pass unnoticed. I want each of these accessors to return that shared declaration, so there is one definition per key.

I'll keep the lazy wrapper rather than turning these into plain getters or assigning the value directly. That keeps every entry in the same form as its neighbours I'm not touching. It also keeps the once-only, shared-instance guarantee the header comment describes. Resolution is the thing I need to get right. Inside the lazy lambda there is no Res.string receiver, so a bare Onboarding_PopQuiz_False cannot bind back to the extension property itself. It should resolve to a top-level or imported declaration with that name. I still need to confirm that each referenced name really exists and has type StringResource. I also need to confirm that nothing routes back through the accessor. A self-reference inside a lazy initializer would fail on first read instead of at compile time.

The comments need adjusting too. The long header says calling the constructor "depends on the file-level opt-in" and that every entry relies on it. That stops being true for these entries, so I'll reword it to say only the entries that still call the constructor directly depend on the InternalResourceApi opt-in. The file-level opt-in stays, since other entries probably still construct StringResource themselves. The note above Onboarding_PopQuiz_True claims the third argument is an empty set in every entry. That entry no longer has a third argument, so I'll drop the comment rather than leave something false. The comments about sorted key order and the _All key naming clash still hold, because no names or positions change.

Edge cases: the shared declarations have to carry the same key and name the inline calls used. For example, "string:Results_MarkAllAsViewed_Filtered_Confirmation" must match exactly, and the item set must match as well. If a shared declaration has real items where the inline one had an empty set, lookups would change. Initialization order is another one. Top-level properties in the same file initialize in order, but the lazy delegate defers the read until first access, so the shared value should already exist by then. I'll check that the shared declarations are not themselves lazily tied to these accessors.

For tests, I want a check that each changed accessor returns the very same instance as its shared declaration, using an identity comparison and not just equality. Repeated reads should return that same instance. The key and name each accessor exposes should still equal the "string:"-prefixed key and bare name they had before, so resource lookup behaves unchanged. A concurrent first-read test is also worth having, to confirm two threads still get one object.